Deep links into the shop's category screen misbehave. When the activity is opened with a CATEGORY_LR_ID extra, every later recreation of the category screen jumps straight back to that fixed category, and the normal catalog, observers and cart header never load. When a CATEGORY_ID deep link names a category that isn't in the loaded catalog, the app crashes. Reopening the no-internet dialog can also fail. Deep links should act once, unknown ids should be ignored quietly, and the dialog should show reliably.

In onActivityCreated the branch choice only checks whether the activity intent carries a CATEGORY_LR_ID extra. The intent outlives the fragment, so each time the fragment's view is created again, for example on back navigation, it calls gotToCategory() again. It also skips the catalog fetch, the observers and the cart header setup. The CATEGORY_ID path further down already guards itself with comingFromDeepLink and clears it. I'll add the same guard to the LR branch and reset the flag there, so the extra is honoured only on the first pass. After that the else branch runs as usual. I prefer this to stripping the extras from the intent, because the other code reading that intent would then see no extras at all.

In the CATEGORY_ID handling, vm.getItemByIdCategory can return null when the id doesn't match the loaded catalog, and the `!!` then throws. I'll return early on null, so nothing is selected and no navigation happens. comingFromDeepLink is already cleared by then, so a stale id won't be retried later. That's acceptable, since retrying an unknown id has no benefit. The comment above it needs to say the lookup silently does nothing instead of throwing.

showErrorInternetDialog reuses customPopinDialog. Calling initErrorInternetDialog() right before show() means each display gets a freshly set-up dialog instead of one that may already have been shown or dismissed. I still need to check that initErrorInternetDialog can safely be called more than once.

Tests should cover three things. A second onActivityCreated with the LR extra still present should take the normal path. An unmatched CATEGORY_ID should neither crash nor navigate. The error dialog should be able to show twice in a row.